The question-path entry-type tests do not cover picture-edit entries. When a driver's path asks for a trailer number and then a picture-edit step, the step should show the picture named by that earlier answer, loaded from the app's documents folder. No test checks that the right question text appears or that the right file is opened. The fixture instruction set needs a planned activity that exercises this, so a regression in finding the stored picture or in reading the buffered name gets caught. It should sit next to the info, pallets, pick-product and pick-job cases.

The entry-types instruction set resends the fixture's instruction set as version 4712. Each planned activity sits on place action 12 and has a path of entries. The activity helper takes {instruction, id, properties} triples. For each one it writes a Ref into the path and always writes a full Entry definition with those properties. That suits single-entry activities whose entry is new to this version. The picture-edit case is different. It needs the trailer-number entry (instruction 5, id 1001) asked first, because its value goes into string buffer 1, and the picture-edit entry reads its file name from there through DisplayFromStorage index 1. Entry 1001 is already defined by the fixture's instruction set. Defining it again here would either duplicate it or force me to copy its properties, which could drift from the fixture.

So I let the properties slot be null to mean "reference only". The helper still appends the Ref in path order but skips the Entry definition and leaves it to the fixture. This is smaller than a separate helper for mixed activities, and it keeps the existing activities unchanged since they all pass non-null properties. I update the helper's Javadoc and the class comment to say this.

The new activity uses id 207 with path 907. It asks 1001 and then entry 2007 with instruction 55, text 19, Planning 0 and DisplayFromStorage index 1. Text 19, "Mark the damage", follows 18 with no gap, because the class comment says the app reads text ids that way. I still need to check that nothing else in the fixture uses 207, 907 or 2007. I also need to confirm that the menu and path building over the activity array handles a two-entry activity. It probably iterates generically.

The test then has to pin down two things. First, once a "[EditPic]door.jpg" value is typed at the trailer-number step, the fragment shown is a PictureEditEntryFragment with question "Mark the damage". Second, its originalImage is the door.jpg that the test wrote into the documents directory. For the test to place the file where the fragment looks, the fragment's getDocumentsDir must go through a shared DirectoryProvider rather than calling getExternalFilesDir("documents") itself, so the test and app resolve the same folder. The test sets protocol version 15 and stores the planning fixture before sending the instruction set.